Billboard banner pages in the training screen have two click problems. If a workout banner carries a content id that is not a number, the first tap on that page breaks it, and every later tap on that page does nothing. Also, a page's click handling is never released when the pager destroys the page. As the user swipes back and forth, stale click handlers pile up until the whole adapter is torn down. We want bad workout ids to be ignored without breaking the page. We also want a destroyed page to release its click handling, so memory does not grow as the user swipes.

Right now `bindData` subscribes to `viewHolder.clicks` through `throttleFirst`, and the comment there says only the first tap in each 2000 ms window passes. The subscription goes into the shared `bag`, a `CompositeDisposable`, and nothing else keeps a reference to it. `destroyItem` only removes the view from the container. So every time the pager creates a page, one more live subscription lands in `bag` and stays there until the bag itself is cleared. Each subscription holds its view holder and binding, so a long swipe session keeps dead pages reachable.

The second problem is in the click handling. In the "workout" branch and in `handleCustomContentType`, the id string goes through `toInt()`. A non-numeric id throws inside the `onNext` lambda. RxJava sends that to the empty error handler `{ }` and ends the subscription. The existing comments say so. After that, the page shows its banner but ignores every tap. Switching both places to `toIntOrNull()` and keeping the existing null checks makes a bad id a quiet no-op, like a missing id already is. The coach and playlist paths keep their current handling.

To release a page's subscription, I need to find it again in `destroyItem`, which only receives the object returned from `instantiateItem`, and that object is `binding.root`. So I store the `Disposable` in the root view's tag. `bindData` builds the subscription, but `instantiateItem` owns the view. I'd rather not change `bindData`'s shape, so I pass the subscription through a private `boundSubscription` field. `bindData` sets it, `instantiateItem` copies it onto the tag and then sets it back to null, so no stale value carries over to the next page. In `destroyItem`, a safe cast `as? Disposable` handles a missing tag. `bag.remove(it)` both takes the subscription out of the composite and disposes it, so I don't need a separate dispose call. I could call `bag.clear()` instead, but that would kill the subscriptions of pages that are still alive.

Edge cases: a page destroyed and later re-created gets a fresh subscription from `instantiateItem`, so nothing is reused after disposal. I still need to check that nothing else in the project writes `binding.root.tag` for these billboard views, because that would overwrite the disposable or break the cast. The field handoff also assumes `bindData` and `instantiateItem` run back-to-back on the main thread, which the pager adapter flow probably guarantees.

A test should check three things. First, tapping a workout banner with a non-numeric id does not call `goToPlanEntry`, and a later tap on a valid item on that same page still gets handled. Second, after `destroyItem`, the bag's size drops by one and that page's subscription reports disposed. Third, throttling still lets through only one click per window.